The home feed's local cache code no longer lines up with the rest of the data layer. The Room entity for a cached feed row has been given a new name as part of a wider cleanup of local model names across modules. The hand-maintained DAO implementation still declares, binds and builds the old type, so it no longer matches the DAO interface or the mappers that feed it. The implementation should work with the renamed entity, with storage and query behaviour unchanged, so the home feed cache compiles and keeps reading and writing the same rows.

Right now HomeFeedDaoImpl is typed throughout on HomeFeedItemRM. Its EntityInsertionAdapter is parameterised on it. The bind override reads the item id and the other fields into positions 1 to 8. insertItems accepts a List<HomeFeedItemRM> and writes it in one transaction. getItems runs "SELECT * FROM HomeFeed WHERE followsHashCode = ?", reads each column by name and calls the eight-argument HomeFeedItemRM constructor. The entity class is now called HomeFeedItem, so every one of these references points at a type that no longer matches what the DAO interface and the local data source expect. Nearby DAOs are being realigned the same way, with SeasonRecord becoming SeasonRM and MatchPlayerRM becoming MatchPlayerRm. The home feed local data source also now calls the top-level helpers getCacheKeyHash, toLocalModels and localToDomain.

The fix is a straight type substitution in the adapter's generic parameter, the bind signature, the insertItems parameter, and the getItems return type, result list, loop variable and constructor call. Keeping the old name alive in this Java file with a subclass or wrapper would only add a second type that has to be kept in sync. I also leave the SQL, column names, cursor index lookups, converter calls and transaction handling as they are. This is a rename, not a schema change, so the table and columns stay the same and no migration should be needed. I still need to check that the entity's table annotation still says HomeFeed.

The main risk is the constructor. getItems passes _tmpId, _tmpStoredTimestamp, _tmpType, _tmpItem_timestamp, _tmpTeams, _tmpCompetitions, _tmpPopular and _tmpFollowsHashCode by position. I need to confirm that HomeFeedItem keeps exactly that parameter order and those types. Otherwise values land silently in the wrong fields, and teams, competitions and popular are all sets of the same kind, so a swap among them would still compile. The same applies to the getters bind uses for indexes 1 to 8. Beyond this file, the HomeFeedDao interface has to declare the new type. Probably the database class's entity list and any tests that build feed items also need updating.

A test should insert a few items under one followsHashCode and some under another. Reading back by the first hash should return only its items, with every field equal, including the three parsed int sets. The test should also check that a failure during insertItems rolls back the whole list, since that transaction behaviour is meant to stay as it is.